BaseWebActivity still refers to the SDK config through the old config.SdkConfig type. Elsewhere the project has standardised on SdkConfig2 in the sdkconfig package. This activity should use the same config type, so it keeps compiling and reads the font-scaling extras from the same object as the rest of the app.

In onCreate-style setup, BaseWebActivity takes the web view, asks SdkManager.getInstance().getSdkConfig() for the config, and stores it in a local of type config.SdkConfig. When the config is missing, or its extras ask for it, the page font scaling is fixed. Other classes are being moved off app.config.SdkConfig2 and config.SdkConfig2 onto sdkconfig.SdkConfig2, and WxLoginSplashActivity already calls setLoginWithWxOnce and isWxEnabled on what getSdkConfig() returns. So the getter probably yields sdkconfig.SdkConfig2 now, and the old SdkConfig local would no longer match.

The fix is the smallest one: switch the import and the local variable's declared type to sdkconfig.SdkConfig2. The surrounding logic stays as it is. I still need to confirm that SdkConfig2 exposes getExtras() with the same meaning. The null checks on config and on getExtras() should stay in place. A test should check that font scaling is still fixed when the config is null, and when its extras call for it.